Two tests in MainActivityTest repeat the same setup. Each one blocks the first-launch import by holding the message box, does something to the activity while the import cannot finish, then waits for the progress dialog to close. The trick is copied by hand in both places, so it is easy to get wrong. Tests should be able to say, in one line, "do this before the import ends."

Today both Job 1 tests take the BoxStore from RuntimeEnvironment. They synchronize on store.n(MessageBox.class), call TestApp.launch(), and run their step inside that block: recreate in one test, pause/stop/saveInstanceState in the other. After the block they idle until controller.get().progressDialog is no longer showing. Holding that monitor works because the import cannot write its messages while the test owns it. I want this sequence in TestApp, next to launch() and idleUntil(), taking the step as a Consumer of the ActivityController. The wait has to read controller.get() and not the first activity, because after a recreate the dialog that matters belongs to the new activity.

The callers then lose their local store and the synchronized block. The recreation test still needs the store for its count of 14 messages, so it fetches it through controller.get().getApplication(). The stopped-activity test resumes afterwards and checks for CategoryListFragment as before. The existing assertions keep pinning the behaviour: one fragment in the new activity, 14 messages, and the list present once the stopped activity comes back. The step has to run while the lock is held, or the race the tests exist for disappears.